Robolectric tests keep repeating the same few lines for each screen transition: take the next started intent, check which activity it targets, then open that activity. The duplication bloats the tests and hides what they assert. We want each transition written as one clear step.

Right now RecordCuffTest waits until peekNextStartedActivity is non-null. It then pulls the intent with getNextStartedActivity, asserts that the component class name equals BpResultAct, and passes the intent to TestApp.open. BpCuffTest, StartFlowTest and PasswordTest repeat the same three-step dance. I'm adding a TestApp.next(activity, class) helper and replacing each block with one call. The helper should consume the next started intent, assert its target is the requested class, and return the launched activity. I'm putting it in TestApp rather than in each test class because several packages share this pattern.

Where a test still needs intent extras, such as the "value" extra in BpCuffTest or "T" in StartFlowTest, it can read them through the opened screen's getIntent(). That probably means the helper must launch with the exact intent it took. In RecordCuffTest the android.content.Intent import goes away. shadowOf stays because the waitFor still peeks. The important thing to pin down is that next() fails clearly when no activity was started or when the wrong one was.